Sorting dimensions with DimensionImpl.compareTo gives inconsistent or failing results. Comparisons are not symmetric, equal ordinals never compare as equal, and attribute dimensions compare as equal to everything. The comparison needs to be a valid total order: regular dimensions ordered by ordinal, and attribute and attribute-calc dimensions grouped together after all regular ones.

At present, compareTo looks only at this dimension's type. If this is an AttributeDimension or AttributeCalcDimension, it returns 0 for any argument. Otherwise it returns -1 when this ordinal is lower and 1 in every other case, including equal ordinals, and it compares ordinals in the same way even against an attribute dimension. That breaks the Comparable contract. Comparing a regular dimension with itself gives 1. compare(a, b) and compare(b, a) can both be positive. Because attribute dimensions equal everything, equality is not transitive. A TimSort-based sort can throw "Comparison method violates its general contract", and TreeSets can lose or duplicate entries.

I'll classify both sides with a small static helper for the attribute check. If either side is an attribute dimension, Boolean.compare(thisAttribute, otherAttribute) returns 0 when both are attributes and puts the attribute side after the other. Otherwise the result is Integer.compare on ordinals, so equal ordinals return 0. Tests should cover these cases. A regular dimension compared with itself gives 0. Two attribute dimensions give 0. An attribute dimension sorts after a regular one in both directions. Regular dimensions are ordered by ordinal. Sorting a mixed list should not throw. Callers that relied on the old ordering probably deserve a look.